The chat screen cannot show its rows. Received messages, sent messages and the date headers between them use layouts that the data binding mapper does not know, so the message list cannot create their bindings. Each of the three row types should inflate with a working binding. Messages should then show the sender, the text and any attached image, and header rows should show their date.

The mapper keeps one table that maps each layout id and its tag name to a binding constructor. The table is sorted by layout name, and it has no entries for row_chat_item_left, row_chat_item_right or row_header_item. When MessageAdapter inflates these rows through data binding, the lookup finds nothing, so its view holders probably get a null binding or a failure. I will add the three entries in their alphabetical places. The left row goes to ItemDetailBindingImpl, the right row to ItemDetailBinding2, and the header to LabelBinding. I could bypass binding in the adapter and use findViewById, but every other row goes through this table. Keeping chat rows the same way keeps the adapter code uniform.

Several things still need checking. Each tag string has to match the tag on its layout's root. ItemDetailBinding2 and LabelBinding must be concrete classes with the constructor that the ::new reference expects. The adapter should call setItem and setDate explicitly, not assign properties. In executeBindings, the left row hides the image when the attachment is null or empty. A test should inflate each layout through the mapper and check the binding class it gets back. It should also bind a ChatItem with an attachment and one without, to check the image visibility, and check that a header row shows its date.